The photo upload reporting in the integrity screen checks camera, gallery and crop results against bare numbers (241, 242, 243). If the camera helper ever changes its request codes, reporting silently breaks. The checks should stay tied to the helper's own codes, consistently across screens.

Right now `onActivityResult` in `IntegrityActivity` passes the result to `cameraUtils.onActivityResult`. Then, when the result is `RESULT_OK`, it compares `requestCode` against the literals 241, 242 and 243 to pick "camera", "gallery" or "cutPhoto" for `reportPhotoSubmit`. Those numbers only mean something because they probably match whatever `CameraUtils` uses when it launches the intents. Nothing ties the two together, so a change in the helper would make these branches stop firing without any error. `MainFragment` has the same copy of the numbers.

I'll have `CameraUtils` expose `REQUEST_TAKE_PHOTO`, `REQUEST_PICK_IMAGE` and `REQUEST_CROP_IMAGE`, and compare against those here and in `MainFragment`. The branch structure and the strings passed to `reportPhotoSubmit` stay as they are. I still need to check that the constants hold exactly 241, 242 and 243 and that `CameraUtils` launches its intents with them. A test should confirm that each `RESULT_OK` result with one of those codes reports the matching source.